Callers throughout the app still use the old MiddlewareProxy accessor names for the application context and for the user-behaviour analysis object. Those accessors are being renamed across the codebase, and call sites that keep the old names will no longer match the proxy's API. Every caller, including the super-call module proxy, needs to use the current names with the behaviour left unchanged.

In this class the notification builder takes its Context from MiddlewareProxy.getContext(), and so do the Luyan detail jump and the fallback at the end of the context-returning method. The uid-recording method fetches its UserBehaviorAnalysis through MiddlewareProxy.getUserBehaviorAnalysis(). The proxy's accessors are now called getAppContext() and getBehaviorAnalysis(), so I switch these four call sites to the new names. The same rename is happening in the other callers: the app frame, the auto-update manager, the HQ special tools adapter and helper, the web view classes and the screen change manager. The host module is separately moving from moduleEvent.getData() to getParam().

This should be a pure rename, so I keep the surrounding logic as it is. The null check on analysis and uid stays, the PatchProxy short-circuit still runs first, and the notification's small icon name remains "60". I'm not adding a compatibility alias for the old names, because any call site left behind should fail to compile instead of drifting. One thing still needs checking: whether getAppContext() really returns the same object getContext() did, application-level or not. That matters most for LuyanDetailJump, which may expect an Activity. A test should confirm that the context-returning method and the notification path get a non-null context, and that recordEvent is still skipped when uid is null.